In VideoFullscreenChromeClient, onPermissionRequest calls java.util.Arrays by its fully qualified name, while every other type in the file comes in through an import. Tidy it so it matches the file's style and reads cleanly. Permission handling must behave exactly as it does now.

Today onPermissionRequest builds a one-element array holding RESOURCE_PROTECTED_MEDIA_ID. It checks whether the request's resources contain that ID using java.util.Arrays.asList(...).contains, then posts either grant or deny to the main looper. The comment states the intent: only protected media is granted, and camera, microphone and MIDI are denied. The logic is fine. The only oddity is the inline fully qualified name, which stands out against the other imports such as androidx.fragment.app.Fragment and android.widget.VideoView.

I'll add an import for java.util.Arrays and shorten the call to Arrays.asList. The file probably has no other type named Arrays that would clash, but the compiler will confirm that. I'm not touching the membership check itself; rewriting it as a loop would be churn with no gain. Behaviour stays the same, so no new test is needed. Any existing test that requests protected media (expect grant) and camera only (expect deny) should still pass.